The onboarding screen contract uses names that do not match behaviour. For example, showLoading shows the intro, hideLoading closes with a success result, and showError reveals the page counter. Rename the view methods and parameters to say what they do. Behaviour must not change, so the flow stays readable and maintainable.

The OnboardingView methods today describe a loading, paging and error flow that the activity never implements. showLoading makes clIntro visible. hideLoading sets RESULT_OK and finishes. showNextPage and showPreviousPage hide the page counter and the progress bar. showStartPage hides the questions container. showEndPage closes with RESULT_CANCELED. finishOnboarding shows tsProgress. showError and hideError toggle the counter and the intro. showMessage receives the user name. Anyone reading the presenter's initView or loadData cannot tell what happens. The same mismatch runs through OnboardingDataProvider, where getLanguageCode returns the user id and getRegionCode returns the user name, and through misleading parameter names in QuestionView.

I rename each method after its real effect, such as showIntro, finishAnswered, hidePageCounter and finishSkipped. I do not rework the contract into fewer, state-based calls. Keeping it one-to-one leaves behaviour untouched and the review mechanical. OnBoardingActivity, OnboardingPresenter, the provider and the question presenter all need matching renames. The activity also switches from QuestionFragment.Callback2 to Callback, and that fragment code still needs a look. A test should check that the presenter calls the renamed methods in the same order and with the same data: the user name for the greeting and the user id for submission.